The beauty-service booking plugin, like several other Capacitor plugins, still looks up its dependencies through an ad-hoc resolver rather than the standard Hilt entry-point API the app is moving to. It also reaches its coroutine scope by casting the coroutines entry point to the app component, and calls the calendar use case and scope with a calling shape that no longer fits them. The plugin should use the standard lookup and keep adding calendar entries exactly as it does today.

Today addToNativeCalendar casts coroutinesEntryPoint to AppComponent and pulls a scope from scopeProvider. Inside that scope it parses the calendar data and then invokes the use case as a function, passing the activity and the entry. getAddCalendarEntryUseCase and getCalendarMessageParser both go through Resolver.resolve with a key interface and cast the result to AppComponent. The need is consistency with the other plugins, which are all moving to dagger.hilt.EntryPoints.get. I can also stop casting the coroutines entry point and call its own mainScope() instead, which is clearer than assuming it is the full component. The use case is now called through addToCalendar with only the entry, with no activity, so it probably takes its context from the component. That signature still needs checking against the use case itself.

I keep the key-interface lookup and the AppComponent cast rather than injecting fields. Plugins are built by Capacitor, not by Hilt, so per-call lookup through the application stays. The doc comments say the objects are resolved again on every call, and that stays true. Parsing still happens inside launch, so a parse failure still rejects asynchronously after the method returns. A test should cover both a valid entry that reaches addToCalendar and unparseable data that rejects the call without touching the calendar.